AppManager.AppInfo and AppManager have built up many alias methods that all forward to one real method. Examples are getName and getAppName forwarding to getLabel, findById forwarding to the uid lookup, findByPackageName, and getWebApp, getEntry and getWebEntry. Callers pick among these names more or less at random, so the same idea is spelled several ways across the codebase. That makes the API hard to read and easy to misuse. The wanted outcome is one name per concept, with the redundant aliases dropped and every caller, including the UI utility helpers, moved to the canonical name.

In this utility class, withApproxPrefix and isWebAppActive look apps up with findById. loadDrawableByName uses findByPackageName, and the span-building helper that puts an app's name into text calls appInfo.getName() in both its icon and no-icon branches. Each of these aliases forwards to something else: getName returns getLabel(), and the other lookups probably wrap getAppByUid and findAppByPackage. The AppInfo cleanup removes these forwarders, so this file has to switch to getAppByUid, findAppByPackage and getLabel or it will no longer compile. Other callers are moving the same way: AppDetailsActivity stops using getAppInfo, and StealthAppRiskDialog stops using getName and getWebApp.

I could keep the aliases and mark them deprecated, but that leaves the split vocabulary in place, which is the thing I want gone. A straight rename is enough because each alias is a plain forwarder. Behaviour stays the same, including the null checks after each lookup and the isInstalled fallback to id 0 in loadDrawableByName. The two no-break spaces and the span offsets in the name helper also stay as they are, since getLabel returns the same string getName did.

I still need to confirm that findById and findByPackageName really forward to getAppByUid and findAppByPackage with the same arguments, and that neither one does extra filtering. The rest of the project has to be searched for the other deleted aliases, such as isSystem, isAvailable, setAccessBlocked and isProtected, and each call moved to its canonical name. For testing, a compile is the main guard. Beyond that, I would check that withApproxPrefix still adds the ≈ prefix for a dismissed app without exact stats, and that loadDrawableByName still resolves an uninstalled package to the default icon.